The lambda dispatcher for the cart, checkout and address screens does not build. It points at an outdated package for `AnalyticsEvent` and an old name for the Mastercard card type. It also hands several branches to helper classes the project no longer provides: the checkout state reducer, the SberPay result callback and the address-to-UI-model mapper. I want it to build again without changing what users see. Checkout error and confirmation handling, geocoded address suggestions and the SberPay completion flow must keep working, because they sit on the path to placing and paying for an order.

Right now `MultiLambda.invoke` sends branches 18 and 19 to `CheckoutStateReducer(branch, captured, payload)`. It sends branch 27 to `AddressToAddressUiModelMapper.map`, with the argument cast to `address.Address`. The `else` arm of the SberPay result handler builds a `SberPayResultCallback` around the `OrderStatusFragment` and the order code string. All three helpers come from imports that probably no longer resolve. The `AnalyticsEvent` import uses the old `analytics3` package and needs to be `app.analytics3`. The card brand `when` uses `CardType.MASTERCARD` where the enum now probably spells it `MASTER_CARD`. Those five references are why the file does not build.

The obvious fix is to bring the three helper classes back. I'd rather not. `CheckoutStateReducer` took exactly the `branch`, `captured` and `payload` that `MultiLambda` already holds, so it was only a second dispatcher on the same data. Moving its logic into a member function, `reduceOrderState`, keeps it next to the branch numbers it depends on. The neighbouring `StateReducerLambda` is handling its own helpers the same way, by writing the `ProfileDataViewModel` and `ObroRixViewModel` logic inline. For the mapper and the SberPay callback, the logic is a few lines each, so writing it inline is simpler than adding new classes in other packages.

For `reduceOrderState`, branch 18 ignores the incoming state. It returns `Loading` with the order code from the captured `SavedPaymentsViewModel.argument` and the `displayMessage` of the `NetworkApiException` payload. The other path, reached from branch 19, returns the captured `CheckoutState` unchanged. When that state is `Confirmed`, it first tracks `CardState(orderCode, 1)` through `AnalyticsManager`, taking the order code from the payload view model. I make the inner `when` list `Loading`, `Cancelled`, `NotPaid` and `Unknown` explicitly rather than using `else`. That way a new checkout state forces a decision instead of silently skipping analytics. Once this is in, the `CheckoutStateReducer` import goes away.

Branch 27 builds `AddressUiModel` straight from a `GeocoderAddress`. The edge cases are nullable fields. `address`, `location`, `formattedAddress`, and the country ISO code and name all fall back to empty strings via `orEmpty()`. `district`, `town`, `precision`, `distance` and `searchText` (taken from `commentToAddress`) pass through as they are. `id` is null, since a geocoded result is not a saved address. The coordinates payload is cast as `Coordinates?` so that a missing location does not throw. Components are mapped one by one into `AddressComponents(kind, name)`. I still need to check that `AddressComponents` is importable from here and that the `GeocoderAddress` field names match.

In the SberPay arm, only a final outcome should end the flow. On `Success`, `Error` or `Cancel`, I forward `OnSberPayFlowComplete(orderCode)` to the fragment's `actionProcessor`. `Processing` does nothing. I need to confirm that `actionProcessor` is reachable on `OrderStatusFragment` and that `OnSberPayFlowComplete` lives in `app.cartpayment.ui` as the new import assumes. After that, the `SberPayResultCallback` import can be dropped.

Tests should pin down the following. Branch 18 yields `Loading` carrying the order code and the exception's display message. Branch 19 returns the captured state by identity and tracks analytics only for `Confirmed`. Branch 27 turns null geocoder strings into empty strings and keeps a null geolocation. The SberPay arm dispatches exactly once for each final result and never for `Processing`. The Mastercard token resolves to `ic_master_card_logo`.